The selected-stamp values (100 for all memos, 99 for favorites), the fragment transaction ids and the image pick/crop request codes are written as bare numbers in several places, including the card adapter's stamp-change handling. These meanings are easy to mistype or let drift apart. They should be referenced by name from one shared place, with behavior unchanged.

In the card adapter, the method that reacts to a memo change reads the previously selected stamp from PrefManager and switches on it. Case 100 means "all memos", so nothing happens. Case 99 means "favorites". If the memo is no longer a favorite, that case reloads the full list with findMemoListAll, re-inserts the empty memo at EMPTY_MEMO_INDEX when insertEmptyMemo is set, and writes 100 back as the selection. Only the comments tell the reader what 99 and 100 mean. The same literals appear in LeftDrawer, CardFragment and PrefManager's default value, so nothing ties them together.

I'll import FragmentController and use SELECTED_STAMP_ALL and SELECTED_FAVORITE_ALL for both case labels and for the reset. A switch case label needs a compile-time constant, so these must be static final ints. Their values must stay 100 and 99, because those numbers are already stored in preferences, and any other stamp value is a stamp id. A test should check that a favorites selection with an unfavorited memo still resets to the all-memos value and reloads the list, and that the all-memos case leaves the list alone.